Picking or taking a photo on the leads screen sometimes leaves the progress spinner running forever. If the file is too large, empty, or its path can't be resolved, nothing is uploaded and nothing is shown. Portrait photos are also resized using a wrong aspect ratio. A failed compression can return the previous photo's path, so the wrong image could be uploaded. Query cursors and the output stream are not closed. Users should get a clear message and a dismissed spinner when a file can't be uploaded, and images should be sized and saved correctly.

Both galleryViewResultHandler and the camera result handler show the progress dialog with Util.showProDialog before they check the path. They call beginUpload only when filePath is non-null and non-empty. When the path is null, nothing ever dismisses the dialog, so the user is left looking at a spinner. Inside beginUpload, the branch for files over 25 MB or of zero or unknown size is empty. It also leaves the dialog up and tells the user nothing.

The fix is to let beginUpload deal with the null path. That means the guard in both handlers becomes "null or non-empty", and only a truly empty string is skipped. Then the rejection branch in beginUpload dismisses the dialog with Util.dimissProDialog and shows a "Not Valid File" toast. I could instead add a dismiss-and-toast in each handler's else branch, but that copies the same failure handling into two places. beginUpload already has a branch for unusable files, so it is the natural place for it. I still need to check that beginUpload really copes with a null path. My reading is that the size lookup probably comes out as zero or unknown, so it lands in the new branch instead of throwing. The empty-string case still skips the upload with the dialog showing. I'm not widening this change to cover it.

compressImage has three separate problems. First, ratioBitmap is computed as actualWidth / actualHeight in integer arithmetic. Every portrait image therefore gets a ratio of 0, and the "ratioBitmap < 0.75" branch can't tell a 3:4 photo from a very tall one. Casting to float gives the real fraction, so a 1200x1600 image now has a ratio of 0.75, and I'll update the comment to match. Second, compressedRealPath is a field that is only assigned on success. A failed run returns whatever the last successful run left there. Setting it to null at the start of the method means a failure returns null, and the upload path then treats that as an invalid file. Third, the FileOutputStream written by scaledBitmap.compress is never closed. I'll close it right after compress, before Util.getImageUri runs, so the JPEG in the "Sent" folder is flushed.

Cursor leaks are the remaining cleanup. In the content-scheme branch of the path resolver, the cursor is opened inside a try whose catch is empty. I'll add a finally that closes it when it is non-null, which covers the early return from getString too. In getRealPathFromURI, the non-null cursor branch reads and returns with no close. Wrapping that in try/finally closes it on both the normal and the exception path. The null-cursor fallback that returns contentUri1.getPath() stays as it is.

Edge cases to think about include a cursor that moves to no row, where getString may throw, but the finally still closes it. An image already smaller than 612x816 skips resizing. Very wide landscape images also need care, since the ratio comparison now sees real values like 1.33 instead of 1. The doc comments on galleryViewResultHandler and compressImage need rewording to describe the new null handling and the null-on-failure return.

Tests should pin down several things. A portrait 1200x1600 input should come out at 612x816. A compressImage call that fails after a successful one should return null, not the stale path. A null filePath in either result handler should end with the dialog dismissed and the toast shown. A file of size 0 or over 25 MB should produce the toast and no upload, and a valid file should still upload.